Several local names across the app's fragments and activities are misspelled or meaningless: `outBeas`, `incomeHisroty`, `MyPagerAdpater`/`adpater`, `button1`/`button2`, `regsit`, `IncomeBean111`, and an income list using an adapter called `OutAdapter`. They make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In this fragment the list of all spending records returned by `OutBeanSqlUtil.getInstance().searchAll()` is called `outBeas` in two places: the initial load and the month-picker callback. Each then loops over it and keeps the records whose `getTime().substring(0, 8)` matches the month. The `OutAdapter` constructor parameter has the same misspelling. I am renaming all of them to `outBeans`. The loops, the substring check and the adapter's `OutBeanList` field stay exactly as they are. This is purely cosmetic. The in-memory month filtering, and the way a short time string would throw, are left for another time.

The same cleanup goes across the sibling files. In the income fragment I am fixing `incomeHisroty` and renaming its misnamed `OutAdapter` usage to `IncomeAdapter`. I am also fixing the `MyPagerAdpater` spelling in the quick fragment and the daily activity, giving the setting dialog's buttons descriptive names, renaming `regsit` to `regist`, and replacing `IncomeBean111`. These are all private or local, so nothing outside these classes should break. Even so, I still need a project-wide search for each old name. No new test is needed: the existing build and screens should behave exactly as before.